When the proxy port given to the connection test is not a number, the parse error is printed, the port quietly stays at -1, and the test carries on without a proxy port. The query should stop and report the parse error, so a mistyped port is not hidden.

Right now performQuery reads PROXY_PORT as text. If it is non-empty, the code tries to turn it into an int inside a try block. The catch only calls printStackTrace, so proxyPort stays at -1, which the comment defines as "no port". The run then goes on to read the proxy user and password and continues as if no port had been given. The user gets no sign that the value was rejected, and an unexpected connection result is hard to trace back to a typo. The fix I want is to return e.toString() from the catch, which ends the query with the exception text. The comment above proxyPort has to say that a non-numeric port now ends the query.

An empty or missing port still skips parsing and keeps -1, so that case is unchanged. I keep the stack trace print. A test should check that a non-numeric port returns the exception string, and that a blank port does not.